In the bank-details form, stray leading or trailing spaces in the routing or account number break things: the bank-name lookup gets padded input and the submitted bank data carries the whitespace. When the routing number is edited quickly, an older lookup result can also come back after a newer one and overwrite it. The form should ignore surrounding whitespace, always reflect the latest lookup, and release every subscription when torn down.

Right now the routing-number pipeline debounces text changes, filters on `isValid()` and `shouldFetchForBankName`, and maps the raw editable text straight into `getBankName` through `flatMap`. Because `flatMap` keeps every inner request alive, a slow response for an earlier number can land after the response for the current one and set a stale bank name. Switching to `switchMap` drops the previous request when a new value arrives, so only the latest lookup reaches the subscriber. I also trim the text before the lookup. The data-building path reads `routingNumberTextBox?.text` and `accountNumberTextBox?.text` as-is, so I trim both there too. I leave the bank name untouched because it is free text coming from the lookup or the user.

`unsubscribe()` only releases `bankNameSubscription`, and its comment says so, yet `bankNameEditSubscription` also exists. That probably leaks a listener after the delegate is torn down, so I release it and fix the comment. Tests should check that padded numbers reach `getBankName` and `BankData` trimmed, that an earlier lookup resolving late does not replace a later result, and that `unsubscribe()` disposes both subscriptions.